In the code that pulls note text out of a note's XML data, the result of indexOf("<Notes>") is stored in a variable called NotesLen. It actually holds the position where the tag starts, not a length. Anyone reading the substring arithmetic around it can be misled. The variable should be named for what it holds, wherever this pattern appears, and behavior must stay exactly the same.

In this page view, the note-parsing code appears twice, in the same form each time. It takes GetXmlData(), finds "<Notes>" with indexOf, and calls the result NotesLen. It then uses that value in two ways: as the start of the substring holding the notes, and as the end of the point-data prefix (strPt). The -1 check separates data that has notes from data that has only points. Calling it a length is wrong. The code next to it already does real length arithmetic with substring(7, length-8) for the tag widths, and the name invites someone to mix the two up. I'm renaming it NotesPos. It is a local variable, so the rename touches only the declaration, the -1 check and the two substring calls in each block. Nothing outside the block can depend on it.

I'm not pulling the repeated parsing into a shared helper. That would change structure across several classes, and the aim here is only a clearer name. The same block with the same name probably shows up in the reader view and the book-read activity, so I'm renaming it there too to keep the pattern consistent. The assumption that "</Notes>" is the final 8 characters stays as it is. Any test should confirm that output is the same for data with a trailing <Notes>…</Notes> and for data with no notes.